The feed's item text ignores a custom `maxLines` set in the layout XML. Whatever is configured, the value that ends up applied is wrong, either the fallback or some unrelated attribute. Feeds should honour the `maxLines` attribute when it is given, and fall back to the `lines` value when it is not, so integrators can control how titles wrap.

The attribute list in `FeedAdapter` for text mixes real attribute ids such as `android.R.attr.textColor` and `android.R.attr.lines` with `R.styleable.FireworkFeed_maxLines`. A styleable constant is not an attribute id. It is a small position inside the generated `FireworkFeed` array, so asking the theme for it resolves nothing useful. The read makes it worse: `getInt(R.styleable.FireworkFeed_maxLines, lines)` uses that same position as an index into our own `textAttrs` array. Because `textAttrs` is ordered differently from the styleable, it reads whichever attribute happens to sit at that slot.

I'll put the real id, `R.attr.maxLines`, into the array. For the read I'll use `textAttrs.indexOf(R.attr.maxLines)`, the same pattern already used for `lines` and `radius`, so the index always matches this array rather than a styleable. I could instead switch the whole thing to `obtainStyledAttributes` with the `FireworkFeed` styleable, but that would mean reworking the other attributes too. The fallback to `lines` and the null-context path stay as they are. It's probably worth checking whether this unsorted attrs array is a concern for `obtainStyledAttributes`.

A test should cover three cases: a layout that sets `maxLines` gets exactly that value; one that sets only `lines` gets `maxLines` equal to `lines`; and one with neither keeps the current defaults.